Our dialog setup code passes a bare 1 as the window-feature argument when building the stream-player bottom sheet and other dialogs, and uses -2 for sizes elsewhere. Readers have to guess what these numbers mean. The calls should name the platform constants so the intent is obvious, with no change in behaviour.

In QualityPlayCallback, when getPlayerMode() returns 1, I build a Dialog and call DialogUtils.setupWindow with a literal 1 for the feature argument before loading R.layout.dialog_bottom_stream. That 1 is the value of Window.FEATURE_NO_TITLE, and the sheet is meant to appear without a title bar. Swapping in the named constant keeps the value the same, so nothing at runtime changes, and it needs an import of android.view.Window. I leave the comparison against the player mode alone. That 1 is an app setting, not a window feature, so it must not be rewritten as FEATURE_NO_TITLE.

The same literal shows up in StreamSelector, QualitySelectCallback, StreamChoiceClick, HomeCallbacks and AppDialogs. I make the same swap in each. In AppDialogs I also replace -2 with WindowManager.LayoutParams.WRAP_CONTENT and trim the comment that explained the -2. Since no values change, there is no new behaviour for a test to check. A quick manual look should still confirm the stream sheet opens without a title bar and at full width.